The header image in the complete-flow screen goes through a ComposeHelpers helper whose name, showBox, suggests a box container, but the helper renders a painter-based image. Callers should use a name that says what the helper does, so the screen code reads correctly and matches other image call sites.

Right now the complete-flow content builds its header by passing the painter from UiHelpers.rememberAsset(MainIcons.headerImage, ...) into ComposeHelpers.showBox, with a padded modifier, nulls for the optional slots, 0.0f, and flags 392 and 120. The argument shape is painter, modifier, alignment-like, content scale, a float, a color-filter-like slot, composer, then two int flags. That is an image call, so showBox is misleading. The same helper is reached under other names elsewhere, for example DrawImage in the onboarding pager, which makes the confusion worse.

I will rename the helper to showImage and update every caller at once: this screen, the workout icon, the indicator lambda, and the onboarding pager, which used DrawImage. Arguments and flags stay exactly as they are, so behavior should not change. A compile across the whole project is the real check that no old name is left behind. A test only needs to confirm that the header still renders.